Native ad templates have been reworked into a set of layout-specific templates: small, medium and full families with CTA, icon and media placement variants. The remote config's native UI defaults are now keyed by those layout names. The ad place mapper still picks default styles for the old template names, so each template must get its matching default style.

Remote config can also declare a rewarded interstitial placement (`reward_interstitial`). The mapper does not handle it yet. It should get its own format ad ids and build a usable config, like a reward placement does.

Today `AdPlaceConfigMapper` chooses a `NativeUiStyle` default with a `when` over `nativeTemplateTypeForStyle`. It maps Small, Medium, Large, Banner, Video, Compact, Wide, Card and the other generic names to fields like `smallStyle` or `carouselStyle` on the defaults object. The `NativeTemplateType` enum now lists eighteen layout entries: Small through SmallIconRight, Medium through MediumMediaLeft, and Full through FullCtaRightTop. The comment above the `when` says it is meant to stop compiling until every style is mapped. That is the case now: most of the old branches name entries that no longer exist, and the new ones are missing.

The new defaults holder is `nativeui.NativeUiConfig`. It has one nullable `NativeUiStyle` per template, named after the layout (`small`, `smallCtaTop`, `mediumMediaLeft`, `fullCtaRightTop`, and so on), which matches the remote model's JSON keys. I'll rewrite the `when` with one branch per enum entry, each pointing at the same-named field. I'm keeping it as an exhaustive `when` with no `else` branch. If a template is added later, the build should break here rather than silently fall back to another template's style. A null style still leaves every field unset unless the base or override model supplies it, so that behaviour stays as it is.

The rest of the file refers to the defaults type as `NativeUiDefaultResult`. I'll import `NativeUiConfig` under that alias so the constructor and other uses don't need to change. The same applies to the helpers: `ActivityHelper` and `AppUtils` move to their new packages, and `isBlankText` becomes an alias of Kotlin's `isBlank`. The alias keeps call sites untouched. I still need to check that the old helper had the same semantics for null or whitespace-only strings before I rely on it.

For rewarded interstitials, `AdType` gains `RewardedInterstitial` with the value `reward_interstitial`. Two `when`s in the mapper branch on `AdType` and need to handle it. In the format-id lookup, it reads `formatAdIds.rewardedInterstitial`. That field probably has to be added to the format ids model and its remote parsing, and I still need to look there. In the config builder, I'll give it its own branch next to `Reward` and build it the same way. Reward currently sets `rewardedAdMinWatchDurationInSec = 1`, so I'll decide whether the rewarded interstitial branch should match that. Any unrecognised type string still resolves to `None` through `fromString`, so older configs keep working.

Edge cases to consider. An unknown template string falls back to `Medium` in `NativeTemplateType.fromString`, so it gets the medium default. A remote config that sets only some template styles leaves the others null, and that must not crash. A `reward_interstitial` place without format ids keeps empty ids unless its model supplies them, the same as other types whose lookup comes back empty. I also need to check code outside this file that still reads the old `*Style` fields or the removed enum entries. That includes the layer that builds `NativeUiConfig` from `ConfigNativeUiDefaultModel`.

Tests should cover these points:
- For every `NativeTemplateType` entry, the mapper picks the matching `NativeUiConfig` field, not a neighbour's. It is easy to cross-wire something like `mediumCtaRight` with `mediumCtaRightTop`.
- A style field the model sets overrides the template default, and a null default leaves the field null.
- A `reward_interstitial` place resolves its ids from `formatAdIds.rewardedInterstitial` and produces a config whose `adType` is `RewardedInterstitial`.
- An unknown type string still maps to `None`.